Pressing back on the virtual device editing screen leaves immediately, even with unsaved edits, because the system handles back before the view model is consulted. Back should let the view model decide first, so users with changes get the leave-confirmation sheet instead of losing their work.

Right now onBackPressed calls super.onBackPressed() first and only then calls viewModel.onBackPressed(). The system may already be finishing the activity by the time the view model reacts, so its decision to warn about unsaved changes comes too late. I want the override to call only viewModel.onBackPressed(). The screen is then left through onBackRequested, or through onSaveRequested when the edited name matches the view model's device name and the edited label and capabilities match the current device. The catch is that both of those call onBackPressed() today. Once the override only defers to the view model, that would just loop back into the view model. So both should call super.onBackPressed() and skip the override.

The leave dialog has the same trap. Its navigateBack calls activity?.onBackPressed(), which would reopen the view-model path and probably show the sheet again. Confirming should call activity?.finish() instead, and its doc comments should say so. How the view model routes back to onBackRequested or onSaveRequested still needs a look. Tests should pin down three things. Back with no changes finishes the activity. Back with changes shows the sheet without finishing. Confirming in the sheet finishes exactly once.